This class calls several small integer helpers whose names say nothing about what they compute: `FourWayMixer.mix`, `StateMixer.mix`, `ConstantMixer.mix` and `ByteValueMixer.mix`. Sibling classes call what look like the same operations under yet other names, such as `MixedOr`, `OrMixer`, `MixedXor` and `XorMixer`. A reader cannot tell that two call sites do the same thing, and comments that name a helper go stale.

I want these calls to use a shared set of helpers named after the arithmetic they perform. Decoded output, array indexes and switch dispatch must stay exactly as they are.

Today this class reaches four differently named static helpers.

- `FourWayMixer.mix` takes four ints. It appears most often, usually as `mix(a, b, 1, -1 - a | -1 - b)` when assembling words from bytes. It also computes two key-array indexes.
- `StateMixer.mix` turns the rotated state into the value the switch labels match.
- `ConstantMixer.mix` produces one byte of the `encoded` literal and one index into `encoded`.
- `ByteValueMixer.mix` feeds `key[3]`.

The neighbouring classes have their own copies with different names. So the same operation is spelled five or six ways across the codebase, which is the actual maintenance problem.

The fix is to point every call here at shared helpers whose names describe the arithmetic:

- `IntSum.sum4` for the four-argument one.
- `ArithmeticOps.doubleAndSubtract` for the state mapping.
- `IndexMath.scaleDelta` for the former `ConstantMixer`.
- `IndexOffset.subtractDoubled` for the former `ByteValueMixer`.

The other files are moving to the same targets, for example `MixedOr` and `OrMixer` to `IntSum.sum4` and `MixedXor` and `StateSelector` to `doubleAndSubtract`. That makes these the natural choice over inventing file-local names.

I also considered inlining the arithmetic, since some of it is simple. For instance, with arguments `(a, b, 1, ~a | ~b)` a plain four-way sum probably equals `a | b`. I'm not doing that. Inlining would alter every expression at once and make it much harder to confirm equivalence. The switch labels and index computations depend on these values bit for bit.

The main risk is semantic mismatch. Each new helper must return exactly what the old one did for every input, including overflow wraparound.

- `doubleAndSubtract(x, y, z)` presumably is `2*x - y - z`. The existing comment in the tail-byte case already notes that `2*(k | d) - k - d` is `k XOR d`, and the state mapping relies on the same kind of identity.
- If the state mapping's result shifts by even one bit, no case label matches and control falls to default.
- If the key index expression `sum4(...) ^ 0x260887c2` leaves 0..18, the static initialiser throws `ExceptionInInitializerError` and the class becomes unusable. The `encoded` index built from `scaleDelta` has the same hazard for slots 0..26.
- I still need to look at `IndexMath.scaleDelta` and `IndexOffset.subtractDoubled` side by side with `ConstantMixer` and `ByteValueMixer`. Their names alone don't prove the argument order matches.

Comments have to follow the calls. Two of them here name the helper directly: the one above the key index, and the one explaining how the switch selector is reached. Both should name the new methods, or they will describe code that no longer exists.

Beyond this class, I need to confirm that the old helper classes have no remaining callers before anyone deletes them. Other files are changing in the same direction, so I'll search the project for each old name.

For tests, I want the decoded strings and the static initialisation pinned down.

- Load the class and assert that no `ExceptionInInitializerError` occurs.
- Record the decoded output of each string before switching helpers, and compare it byte for byte afterward.
- Add direct unit tests for the shared helpers on edge values: 0, -1, `Integer.MIN_VALUE`, `Integer.MAX_VALUE`, and the specific constants used at the index sites. That checks wraparound matches the old helpers, including that `sum4` with the `~a | ~b` fourth argument equals `a | b`.